When the add action builds its brochure discount, it converts the already-numeric `activeFrom` and `activeTo` values to `Long` again before turning them into UTC ISO start and end dates. This redundant conversion clutters the code and probably triggers a compiler warning. It should go, with the dates written exactly as before.

`PerformAddActionConsumer` reads `a2l.activeFrom` and `a2l.activeTo` as epoch milliseconds. It calls `toLong()` on each, wraps the result in a Joda `DateTime`, moves it to `DateTimeZone.UTC` and stores the ISO string as `startDate` or `endDate`. A null stays null through the safe calls. The fields are probably declared as `Long?` already, which makes `toLong()` a no-op, so I want to drop it and pass the value straight to `DateTime`.

Before I do, I need to confirm the declared type. Joda `DateTime` also has a constructor that takes an `Object`. If these fields were strings or some other numeric type, removing the conversion could quietly switch to that constructor and read the value another way. If the type is `Long`, the `long` overload is still used and the output does not change. A test should check that a known millisecond value becomes the expected UTC ISO string and that a null field still gives a null date.